The list-loading calls in the profile use case (followers, followings, user search, city search, location search, and the follower/following lookups for another user's id) publish plain read-only lists. The view models built on top of them, such as the one behind the signed-in user's followings, observe and re-publish mutable lists. The two sides no longer agree on the list type, so the profile screens cannot be wired up cleanly. I want every one of these calls to hand out the same mutable list type its consumers expect, with unchanged Firebase reads and results.

Right now each of the seven list-producing functions in UseCaseMyProfile declares a return type of LiveData<List<...>>. Internally each creates a MutableLiveData<List<...>> that a Firebase listener fills. getFollowersUser and getFollowingUser listen on the signed-in user's "seguidores" and "seguidos" nodes. getFollowingUserId and getFollowersUserId do the same for a given id. getSearchUsers queries aliases with startAt, and getSearchCities and getSearchLocations run a two-level scan over all users. The element types are ListFollowingUser, ListSearchFollowers and ListLocations.

The need comes from the consumer side. ViewModelMyProfile's following-users accessor builds a MutableLiveData<MutableList<ListFollowingUser>> and attaches an Observer<MutableList<ListFollowingUser>> to useCaseMyProfile.getFollowingUser() through observeForever. An observer of MutableList cannot accept a LiveData that only promises List, because List is not a MutableList. That call does not type-check against the current signatures. The other follower and search wrappers in the view models probably follow the same pattern and hit the same mismatch.

There are two ways to reconcile this. I could loosen the view model to List everywhere, or I could tighten the use case to MutableList. I'm tightening the use case. The view model already states MutableList in its public types, and any fragment or adapter downstream that observes those types would have to change too if I went the other way. The values the listeners post are probably built up by appending to a mutable list inside onDataChange anyway, so MutableList describes what is actually emitted. The change is confined to the declared types of the return value and the backing MutableLiveData in each function. The queries, paths, listener kinds (addValueEventListener versus addListenerForSingleValueEvent) and matching logic stay exactly as they are.

I still need to check each listener body. Every value it assigns or posts must really be a MutableList. A branch that builds the result with listOf, toList or filter would now fail to compile and needs a mutable equivalent. The comment notes that the same dataFollow list backs both followers and followings. Handing it out as MutableList makes it even easier for a caller to mutate something both LiveData instances share. I'm not changing that sharing here, but I want to be aware that observers receive the same reference each time.

Elsewhere, the matching view model wrappers for followers, search users, cities and locations need a look so their observer types line up with the new signatures. Going the other direction, AdapterListDetailFollower.setListData can accept a plain List, since it only stores the reference. That lets it take the List<ListLocations> coming out of ViewModelListLocations.listDataDetailPublic without forcing a conversion. Any fragment that calls these use-case functions directly, rather than through a view model, should be checked for code that expects List and still compiles.

For verification, the main thing is that the module compiles, with the view model's observeForever calls accepting the use-case LiveData. Beyond that, a test with a fake data source should confirm that each function still emits the same entries for the same input. The follower and following functions should still re-emit when their node changes. getSearchUsers should still return aliases at or after the lowercased text, not only prefix matches. The emitted value should be a MutableList that callers can add to without an exception.